The parse-tree context classes wrap every child-rule accessor in an explicit cast, even though `getRuleContext` already returns the requested type. FunctionDeclarationContext and many sibling context classes do this. The casts add noise, draw redundant-cast warnings, and hide the real type contract. The accessors should return the child directly, and their behaviour should stay exactly the same.

In FunctionDeclarationContext, `getIdentifier`, `getInitializer` and `getTypeSpec` each call `getRuleContext(SomeContext.class, 0)` and then cast the result to that same class. `getRuleContext` takes a `Class<T>` and returns `T`, so each cast restates what the compiler already knows. The same pattern shows up across CallContext, IndexedRefContext, PropertyAssignmentContext, CastExprContext, SelectorContext, AssignableContext and others. So I'll drop the cast everywhere at once rather than in one file. That keeps the generated-style accessors consistent and clears the warnings together.

An alternative would be to suppress the warning or add helper methods. That adds machinery for no gain, since the typed call already fits.

The edge cases are null and index 0. When there is no matching child, the result is still null. Index 0 still means the first such child, which matches the doc comments about "only the first" and "null when absent". Because a cast to the exact return type cannot fail, runtime behaviour is unchanged. A test should check that each accessor returns the first matching child when one exists and null otherwise. The other affected files still need a look to confirm that each cast matches its class argument exactly.